The settings screen's code can't be read or maintained. Its three confirmation dialogs (disconnect, reset wizard, clear data) and its action bar setup use single-letter calls like l, g, d, j, h, a, and M().s/t/v. These names mean nothing, and they probably do not resolve against the AppCompat library the rest of the app builds on. The "clear data" action also reaches for a storage class that probably no longer provides the result store.

The screen should build cleanly and keep working as it does now:
- Each dialog shows the same title and message, cannot be cancelled, and runs the same yes/no actions.
- The action bar still shows up navigation with an empty title.

Right now createDialogs builds disconnectDialog, resetWizardDialog and clearDataDialog through AlertDialog.Builder, but chains calls named l, g, d, j, h and a. From the arguments I can match them up. l takes R.string.title_dialog, so it sets the title. g takes the message string. d(false) sets cancelability. j and h take the yes and no labels with click listeners, so they are the positive and negative buttons. a ends the chain and returns the dialog. In the same way, onCreate calls M().s(true), M().t(true) and M().v(""), which clearly mean the support action bar: home-as-up, show-home, and an empty title. The names themselves are unclear. I shouldn't rely on them existing on the androidx AlertDialog.Builder or AppCompatActivity.

The fix is to write these as the real AppCompat calls: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could instead keep the short names and add thin helpers behind them. That would only hide the library API and leave two vocabularies in the codebase. Sibling classes like EmailSupportDialog already use the named builder methods, and DeviceListFragment is moving to them. Matching them keeps dialog construction the same everywhere.

The clear-data button currently calls StorageManager.getInstance(SettingsActivity.this).clearAll(). The result store is probably now reached through ResultStorage in the data package, so I'll call clearAll on that singleton and drop the storage.StorageManager import. The storage.StorageHelper import is separate, and I'll leave it as it is. I still need to check that ResultStorage.getInstance accepts an Activity context and that its clearAll wipes the same data the old call did. Any other callers of StorageManager across the project need the same look.

I must keep the behaviour exactly as it is:
- Every dialog stays non-cancelable.
- The negative buttons still just cancel.
- The disconnect dialog still resets the status and address labels right away.
- The reset dialog still disconnects, clears the device, routes the wizard back and calls finish().

createDialogs has to keep running before the click listeners are attached, as the comment in onCreate says. I won't touch that ordering. getSupportActionBar can in principle return null if the theme has no action bar. The current M() calls make no null check either, so I'll keep the same assumption rather than quietly change behaviour here.

Other files need the same cleanup. SearchingFragment and EmailSupportDialog need R imports and real resource IDs. DeviceListFragment needs requireActivity and the onDestroyView override. Any remaining classes with the same single-letter calls need it too. The whole project has to compile together for the check to mean anything.

For tests, an instrumented or Robolectric test should open the settings screen and check three things:
- The action bar has home-as-up enabled and an empty title.
- Each of the three dialogs shows R.string.title_dialog with its own message, and a back press does not dismiss it.
- Pressing yes on the clear-data dialog empties the result store, and pressing no leaves it untouched and closes the dialog.

A further check should confirm that pressing yes on the disconnect dialog calls measurementManager.disconnect and resets the address label to the "-" placeholder.